The chapter-tail scroll draw task still reads reading progress the old way. It imports the old `ReaderProgress` type and reads `BookReaderBridge.progress`. Other drawers and the chapter menu now take progress from the bridge's current view. This one should match them, so it compiles and shows the live progress.

Right now `ScrollDrawTask` casts `ReaderHost.instance` to `BookReaderBridge` and reads `bridge.progress` as a `ReaderProgress` from `app.reader.engine.model.book`. The sibling drawers (`BackgroundColorDrawer`, `CountdownDrawer`, `SnapshotDrawer`) and `ChapterMenuFragment` now use `app.reader.textview.ReaderProgress`, read from `currentView` on the bridge. `ReaderManager` does the same with `readerApp.currentView`. This file is left on the old field and type. It probably won't compile, or it reads a stale object. The fix is to switch the import and read `bridge.currentView`.

The cast to `BookReaderBridge` is already right, so the null checks on `bridge` and `book` stay as they are. The direction logic also stays: only ordinal 2 turns the page, and any other direction shows the ad and clears the chapter-tail holder. The `ChapterKeys` import from `app.reader.engine.view.page` already matches the menu fragment. A test should check that with a live bridge whose current view is null, no page turn happens, and with a non-null view, direction 2 still turns the page.